The post-details screen has a boolean field whose name is misspelled ("isRefersh"). It controls the one-time repeat fetch of post details. The typo appears in the field, in the runnable, in the load handler, and in the comments that explain them. This makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behaviour.

Right now `isRefersh` starts out true. After a successful details load, the handler calls `findView(postDetails)` and then checks the flag. If it is still set, it posts `runnable` with a 500 ms delay. That runnable clears the flag and sends message 21, which fetches the details again. So the repeat fetch happens at most once per activity. The comments above the runnable and in the load branch describe exactly this, and they repeat the misspelling. I am only renaming the field to `isRefresh`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `run()`, the check before `postDelayed`, and both comments. I should search the class once more for any other reference I might miss. Otherwise the build breaks, or an old-spelling comment is left behind. I am not changing the logic: the initial value, the 500 ms delay and message 21 all stay the same. A behaviour test would show that a first load schedules exactly one extra fetch and that later loads schedule none. Mostly, though, a clean compile is the check here.